The test for routing from the More screen has grown to cover more than routing. Besides checking that a module opens the right screen with the right child view and relation id, it also covers the loyalty list with no child view and the sign-in gate for private modules. Those behaviours are better tested through the home screen and store flows, where users actually meet them. The More-screen test should shrink to its core: a public module opens its screen with the expected child view, relation id and saved identifier. Overall coverage of these behaviours must not be lost.

Right now the module helper in BaseTest takes an identifier, a child view id and an access string. It clones the matching AppModuleModel from GlobalSingleton's module list, then sets the child view and the access on the copy. The routing test uses it with "Public" for about-us, for loyalty with an empty child view (expecting LoyaltyRewardListActivity), and for loyalty with "3" (expecting LoyaltyRewardActivity and relation id "28"). A second test, privateModuleAsksForLoginUntilAUserIsStored, clears app_user_id, expects LoginActivity for a private loyalty module, then stores a user and expects the reward screen.

I want this file to test one thing: that MoreActivity.myListener sends a module to the right screen. The list-versus-single-reward choice and the login gate are separate concerns. The other test files are gaining flow-level checks. HomeTest now clicks real tabs and the tell-a-friend button, and it imports LoyaltyRewardListActivity and LoginActivity. EstoreTest gets a coupon test that expects LoginActivity before sign-in. So the login and list-screen behaviour is probably exercised there, through real clicks instead of a hand-built model. I still need to confirm HomeTest really reaches the loyalty list and a private module before I drop those cases here. Otherwise coverage quietly disappears.

Once every call passes "Public", the access parameter no longer carries information. I'll remove it and hard-code "Public" in the helper, rather than keep a parameter every caller sets to the same value. The loyalty case stays in its single-reward form: child view "3", LoyaltyRewardActivity, relation id "28". That still shows a second module routes with its own relation id. The comment should describe only that case. The imports for LoyaltyRewardListActivity and LoginActivity become unused in this file and should go.

The trimmed test should pin down a few things. About-us with child view "7" opens AboutUsListActivity carrying "7". currentlyRelationId becomes "15". The saved "identifier" preference is "aboutus". Loyalty with "3" opens LoyaltyRewardActivity with "3" and sets relation id "28". Each call is followed by its own nextStarted check, so a stale intent from one call can't satisfy the next assertion.